Orientation values across our RecyclerView setup code are bare literals like 0 and 1, passed both to LinearLayoutManager.setOrientation and to our DividerItemDecoration. Readers have to guess what "1" means, and the decoration only works by coincidence with the framework values. Use the named orientation constants everywhere so intent is explicit.

In DxzfBuyListFragment the list setup calls layoutManager.setOrientation(1) and builds the divider with new DividerItemDecoration(getActivity(), 1). Both mean vertical, but only because LinearLayoutManager.VERTICAL happens to be 1 and our DividerItemDecoration hardcodes 0/1 in setOrientation and onDraw. Nothing links the two, so a reader cannot tell that the decoration's "1" and the layout manager's "1" are the same idea. I'll pass LinearLayoutManager.VERTICAL in both places. Behaviour doesn't change because the value is the same.

The same literals appear in many other fragments and activities, and DividerItemDecoration itself has to switch its checks and comment to LinearLayoutManager.HORIZONTAL/VERTICAL, so I'm changing all of them together. I'll use LinearLayoutManager's constants rather than RecyclerView's or our own, since the decoration already draws for linear lists. A test should confirm that VERTICAL still draws vertical dividers and that an invalid value still throws IllegalArgumentException.